The mission summary screen builds its primary button's animated icon through a helper in the `animation` package named after an editor button, even though the job is just slicing grid frames from a sprite sheet. The icon should come from a clearly named, shared frame-building utility in the app's frames code, and should look the same.

Right now `MissionSummaryScreen` imports `Editor4Button` from the `animation` package and calls `Editor4Button.INSTANCE.animated` with the menu builder's `iconSheet` and the values 3, 250, 0, false, 224, 96, 32, 1. The name suggests an editor widget, not a general sprite-slicing helper, so this screen ends up depending on an unrelated class just to cut animation frames. I am moving to a utility in `app.frames` whose name says what it does. Since it lives in `app.frames`, it fits the app's packages better than the separate `animation` package.

The call keeps the same argument list, so the only difference is the entry point, `GridSpriteFactory.INSTANCE.buildGridFrames`, plus the import. The new method has to take the same parameter order and mean the same things, or the icon will slice wrongly. Other callers of `Editor4Button.animated` probably need to move too, and someone should check before the old class goes away. A test should check that the same sheet and arguments give the same frame count, frame regions and timing as before.